When someone follows a reader from the follow list, the followed user gets no notification. Following or unfollowing there should notify the other user, or take the notification back on unfollow, the same way the profile screen is meant to.

In FollowAdapter, the follow toggle calls into FollowRepository. Once the result comes back non-null, it updates `following` and shows a snackbar. Nothing tells the other user that they gained or lost a follower. NotificationStore is the place that writes notifications, and it can now send a follower notification or, when follow is false, decrement the follow notifications instead. So after `following = newFollowing`, I call `NotificationStore(context).sendFollowNotification(userId, newFollowing)` and pass the same flag the UI uses.

The call is placed inside the `result?.let` block. That way a failed toggle sends nothing, and nothing goes out before the state actually changes. sendFollowNotification is a suspend function, so this block is probably already running in a coroutine; I still need to confirm that. One thing a test should pin down: a follow creates exactly one NEW_FOLLOWER notification with the sender set, and an unfollow calls the decrement path rather than adding anything.